After a map complaint is sent, the place picked for it stays stored. If I start another map complaint and cancel the place picker, that complaint still goes out with the old location. The next map complaint without a picked place should not reuse the earlier one, because a wrong location misdirects the complaint.

In ComplainTabFragment, the static mPlace is set only by SetMap and is never cleared. CreateComplain in map mode reads it. The post-send reset already reloads the phones and clears mPicturePath, but it leaves mPlace alone. So a second map complaint whose picker is cancelled still has the Galle Face Green place and is sent with it. The fix is to clear mPlace in that reset, next to mPicturePath = null, and to update the field's comment to say it is cleared once a complaint is sent. I could clear it when the picker returns RESULT_CANCELED instead. But clearing it at send time also covers the user who never opens the picker again. Resetting in the same spot as the other post-send state keeps all of that cleanup together.

The test extends the existing map-complaint flow. After the first complaint is sent, it clicks rbMap, has the picker come back cancelled, chooses "Conductor Burning", and presses Create. It then waits until the log shows a second CreateComplain POST, and checks that the server still records only one complaint. That pins down that no complaint goes out with the stale place. What the fragment shows the user in this case probably deserves a look.